Five detail screens each build their own copy of the "show only the chosen service-type branches" filter for the scope popup. Two of them briefly overwrite the children lists of the cached service-type tree and restore them when the popup closes. All five screens should show a saved scope the same way, and the cached tree should never be changed while the popup is open.

Each screen repeats a three-level stream filter over serviceTypeList. AdmitDetailActivity uses copyNode, which copies src.isChoose. ShopCardShowActivity and ShopCardApplyActivity use copyOf, which sets isChoose to true. In every copy-based screen only chosen nodes reach the copy, so both give the same result. RequireListDetailActivity and RequireDetailActivity use peek instead. They reassign children on the shared nodes and keep an IdentityHashMap of the original lists to put them back on dismiss. While the popup is open, anything else that reads MyApplication.serviceTypeList probably sees a cut-down tree.

I'll put one static method on ChildrenInfo. It keeps chosen top nodes, chosen middle nodes and chosen leaves. The top and middle levels are new copies, and the leaves stay as shared references. Each screen then calls this method and drops its private helper, and the two peek screens also drop the IdentityHashMap and the restore in their dismiss listener. The method relies on getChildren() returning a non-null list. A test should check that the source tree's children lists are identical before and after the call, and that a single chosen leaf gives one top node, one middle node and that one leaf.